The UDP packet parser stores its classification results (packet type 1 or 2, and the 101/102 body format) in fields with different names from the ones the rest of the packet code reads. Callers therefore never see the parsed classification. The results should appear under the names the packet API uses.

After reading the protocol type, the parser sets `kind` to 1 for protocol type 9 and to 2 for type 14. When `kind` is 2, it sets `code` to 102 if the body starts with two 0x54 bytes ("TT") and to 101 otherwise. The old comment says any other protocol type leaves `kind` "as inherited", so the value depends on whatever the base class holds. Consumers probably read `type` and `format` on the `Packet2` side, so this work is invisible to them. I am moving these assignments, and the `type == 2` check, onto `type` and `format`. I am not adding a translation step from `kind`/`code` afterwards, because that would keep two parallel sets of state. I am also rewording the comment to say other protocol types leave `type` at 0. That assumes the base class defaults it to 0, which I still need to check.

Other files need the matching field declarations and readers updated. I also need a search for remaining uses of `kind` and `code`. Tests should cover these cases:
- protocol type 9 gives `type` 1
- protocol type 14 gives `type` 2
- any other protocol type gives `type` 0
- with `type` 2, a body starting "TT" gives `format` 102, and any other body gives 101
- with any `type` other than 2, `format` is left untouched